The auction mapper's local names do not say what the values mean, and some read the opposite way. "enableBet" is true only when the bet is already the user's own, while "enableCancelBet" is true when it is not. That reads backwards next to the flags' real meaning, which is visibility. The names "type" and "auctionType" are also the reverse of what each holds. Rename these locals so each says what it holds: which bet control is visible, and which value is the raw auction type versus the display string. Auction output must stay exactly the same.

Right now `create` stores `source.type`, the enum, in a local called `type`. It stores the looked-up display string `auctionTypes[source.type.ordinal]` in a local called `auctionType`. It then passes them to `Auction` positionally, the enum first and the string in the twelfth slot. The last two flags are computed the same way except for one factor. `enableBet` needs `isYourBet` and `enableCancelBet` needs `!isYourBet`. Both also need `canSetBet` and a status other than WIN or COMPLETED. So "enableBet" is true only when the user has already bet. The name suggests the opposite, and the old comment carries the same confusing wording.

What these flags really drive is which element is shown. One shows that a bet is done, the other offers to make one. So I name them `isBetDoneVisible` and `isDoBetVisible`. I rename `isYourBet` to `isYourBetVisible` so it reads as a display flag like the others. I swap the two type locals, so the enum is `auctionType` and the string is `type`. These names probably match how the `Auction` fields are meant to be read, but I will check the data class before relying on that. I also rewrite the comment to use the new names. Its logic stays the same: at most one flag is true, and both are false without `canSetBet` or once the status is WIN or COMPLETED.

The risky part is the type swap, because the constructor call is positional. After the rename, `auctionType` has to stay in the first slot and `type` in the twelfth, so that the enum and the string land where they did before. Named arguments would remove that risk. However, they depend on `Auction`'s parameter names, which I have not confirmed. They would also widen the change, so I keep the positional order exactly as it is. No expression changes, so no caller or other file needs to change.

A test should pin the unchanged output. The first constructor argument should equal `source.type`, and the type field should be the string at `source.type.ordinal` in `all_auction_types`. `isBetDoneVisible` should be true only for an own bet with `canSetBet` and a status other than WIN or COMPLETED. `isDoBetVisible` should be the mirror case, and the two should never both be true.